Our use cases declare their flows with several project-specific flow types: DataFlow in some places, EntryCheckFlow in others. The base FlowUseCase doesn't even agree with its subclasses. Callers can't treat results uniformly. Every use case should expose the standard Kotlin coroutines Flow so consumers compose them consistently.

Right now RefreshWinningSpinItemUseCase overrides createFlow with a DataFlow return type, imported from the flows package. The base FlowUseCase now declares createFlow, and invoke, as returning the coroutines Flow interface. Its invoke wraps the flow in CatchingFlow and passes it to FlowKt.flowOn with the dispatcher. With that base contract, this override should declare Flow too. Otherwise the use cases keep mixing unrelated custom flow types. I'm changing only the import and the return type. The body stays as it is: it still unboxes the WheelType and still uses CatchingFlow. A null WheelType still throws on unbox before the null check.

The same return-type swap applies across the sibling use cases. That covers ClaimSpinItem, ClaimLottoReward, the scratch card and coin ones, GetSelvaFenFromAd, OpenTreasureChest with its openChest method, and SubmitLottoEntry. Callers that typed results as DataFlow probably need a look. A test should check that createFlow and invoke return a Flow that still emits for a valid WheelType, and that a null argument still fails before any flow is built.